Setting the remote config cache expiration only changes the Firebase minimum fetch interval; fetch keeps passing the old stored expiration, so the new interval has no effect on fetches. Integer override lookup also fails for non-String override values. Both should behave as configured.

Today setCacheExpirationSeconds builds new FirebaseRemoteConfigSettings with the given minimum fetch interval, but it never touches mCacheExpirationSeconds. The existing comment says so: fetch keeps passing that field, so any later fetch uses the stale value and quietly overrides what the caller just asked for. The smallest fix is to assign the field in the same method, keeping the settings call as is. That way both paths agree, and I don't have to rework fetch to read the interval back from Firebase. A test should set an expiration, call fetch, and check that the new value is the one passed.

In the integer getter, the override is cast to String before Integer.parseInt. An override stored as an Integer or another boxed type then throws a ClassCastException. The surrounding catch swallows it, so the value ends up as 0 instead of its real number. Using String.valueOf covers both strings and boxed numbers. The fallback comment stays true: "abc" still fails parsing and ends as 0. Tests should cover "42", an Integer 42 override, and "abc".